The privacy agreement dialog returns a bare -1 for both its width and its height. Several other dialogs use raw numbers the same way for sizes, gravity and window flags. A reader has to know Android's internal values to see what each dialog does. The sizing should be written as the named layout constants, so the meaning is plain, with no change in behaviour.

In PrivacyAgreementDialog, getDialogWidth and getDialogHeight both return -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. The code is correct, but the literal hides what it means. Other dialogs carry the same habit: some return -2 for WRAP_CONTENT, one returns 80 for Gravity.BOTTOM, and one uses window flags 32 and 8. A few of them keep comments that decode these numbers.

The fix is to return ViewGroup.LayoutParams.MATCH_PARENT from both methods and import android.view.ViewGroup. The constants have the same values as the literals, so the compiled behaviour stays the same. The base class's handling of these values does not need to change. I am doing this as a sweep across the dialogs so the codebase reads consistently, and I will drop the decoding comments once they add nothing. No new test is needed, though a quick check that the privacy dialog still opens full screen is worth doing.